The fresh-start test currently passes on the first intent the welcome screen starts. That intent can be the system permission prompt, not the park choice. The test should act as a user who grants the requested permission, then check that the welcome screen goes on to choosing a park and finally home.

In freshStartChoosesParkThenHome the test waits until shadowOf(welcome).peekNextStartedActivity() is non-null and then asks next() for SelectCityActivity. The welcome screen probably asks for location permission first. If so, the first started intent is the system prompt, which has no component. The wait then ends too early, and nextIntent can hand back the prompt intent instead of the city screen. Nobody ever answers the prompt, so the test never really exercises the path where the user grants permission.

I'll make two changes to AppTest. The first, allow(), grants whatever the activity last requested through getLastRequestedPermission. It feeds onRequestPermissionsResult with PERMISSION_GRANTED for each requested permission and then settles. The second change makes nextIntent skip intents without a component, so permission prompts are passed over. In the test I'll call allow(welcome) and wait for welcome.isFinishing() instead of peeking at intents. That pins down that the screen finishes after the grant and lands on SelectCityActivity with the manual city-switch text. The shadowOf import in this file is then no longer needed.